The PIN input module still depends on the old invoker callback interface and the old response-entity type. The device layer now sends commands through an event channel and a stream connection, and everything there speaks a single response type. As things are, the module cannot run over that transport. I want PIN entry (plain and standard, sync and async), working-key loading and both main-key loads to work over the new connection layer. Timeouts, answer-code handling and cancellation should stay exactly as they are, so callers of the PIN interface see no difference.

Today the module builds its async PIN entry calls with an anonymous DeviceInvoker.EventConverter. Its toEvent and convert methods take a ResponseEntity from the old command package. The synchronous paths store the result of execute in a ResponseEntity. That covers standard PIN entry, loadWorkingKey and both loadMainKey overloads. They then cast it to the command's nested Response class and read the answer code. All of this is typed against the old invoker stack.

The new device base class executes through an event channel. Its execute overloads return the protocol Response type. The channel and the stream connection report async results, including errors and timeouts, as that same type, with ErrorResponse carrying the exception, while a blocking wait that times out throws ProcessTimeoutException. So the old entity type and the old converter interface no longer match what the base layer hands back. The module has to be written against the protocol Response and the converter interface the new event support offers.

I'm doing a straight type swap rather than an adapter. An adapter that wraps a Response into a ResponseEntity would keep this file untouched, but it would keep a second response model alive just for this module. It would also hide the ErrorResponse path behind a translation layer. Changing the import, the converter's declaring type and the parameter types is small and keeps the logic identical.

The timeouts must stay as they are:
- The plain async entry waits timeOutSecond + 3 seconds.
- The standard async entry uses ENTER_OPER_MAX_SECS, which is timeOutSecond + 30.
- Working-key loads wait 9 seconds and main-key loads 5.
- The other calls keep execute's default timeout.

The currentRequest assignment before the blocking execute stays, so cancelPinInput from another thread can still stop entry. The null check after execute also stays. The new channel's waitForResponse returns null when a command is cancelled, which fits the existing comment that no response, a notification and a user cancel all come back as null.

A few things still need a look rather than an assumption. checkResponse in BaseModule must accept the protocol Response, or the converters won't compile. Each command's nested Response class, such as PinInputCommand.Response and LoadMainKeyCommand.Response, must extend the new Response type, or the casts will fail at run time. In the async path, a timeout now arrives through the listener as an ErrorResponse from the connection's timer rather than by some other route. I need to confirm that checkResponse turns that into an exception the converters' try blocks already catch, so the listener gets a failed event instead of an unexpected ClassCastException.

Tests should pin down the following:
- For the async entries, a normal device answer becomes a PinInputEvent or PinInputFinishedEvent carrying the data.
- An ErrorResponse from a timeout becomes a failure event.
- The timeout values reach executeAsync unchanged.
- For the sync paths, loadWorkingKey and both loadMainKey overloads read the answer code from a proper response and pass their 9- and 5-second limits.
- A cancelled standard entry, where execute returns null, is handled by the existing null branch and not dereferenced.